Cached data is read and written through several different cache helpers, and dates are formatted through several differently named DateFormatter calls. In the study report screens, the lexicon list is cached under "lexicons_cache_key" by one of these helpers. Class level lists are cached under "key_cache_levels_$classId" by others. The screens should all go through the one disk cache utility from the utilcode library and a single date formatting call. Then cached values are stored and found the same way on every screen, and date labels and request dates are produced consistently.

In BaseStudyReportFragment, the lexicon list goes through CacheUtils2. onPrepare puts it as JSON under "lexicons_cache_key". initView reads it back with getString and an empty-string default, and uses it only if it is non-empty. The start and end labels for the study-time, answer and correct charts are filled from DateFormatter.formatDate with "yyyy-MM-dd". Other screens do the same job with util.CacheUtils, app.cache.CacheUtils or app.common.CacheUtils. For dates they use date2String, millis2String or formatDate. That many entry points for one behaviour makes it easy for a writer and a reader of the same key to disagree.

I am moving this fragment to CacheDiskStaticUtils from com.blankj.utilcode.util, keeping the same key and the same empty-string default. That way the isNotEmpty check in initView and the "skip reading lexicons from the response" logic keep working. I am not adding a wrapper of our own, because the library class already covers put with and without a lifetime and getString with a default. The lexicon entry is still written without a lifetime. The level caches elsewhere keep their 24 * 60 * 60 or 86400 second lifetime. The date labels switch to DateFormatter.format with the same pattern. Because other callers pass a Long (createTime, recordDate) where this fragment passes a Date, format has to accept both.

Two things need a look. First, whether entries already written by the old helpers live somewhere the new utility can read. If they do not, the first launch simply finds the cache empty and fetches again, which is acceptable. Second, whether every remaining use of the old helpers and old formatter names has been migrated. A test should check that a lexicon list put under the key comes back unchanged from getString. It should also check that an empty cache yields "". Finally, it should check that a known Calendar date renders as "yyyy-MM-dd" in all six labels.